The shopping-cart facade's API methods declare their possible errors in @DesignedErrorCode as bare numbers such as 15000100 or 15000900. A reader cannot tell what these mean without looking them up in the cart's return-code class. If a code's value ever changes, these hard-coded copies quietly go out of date. I want each declaration to refer to the named return codes, as the order and mini-cart APIs are being changed to do, so the declarations read clearly and stay tied to one definition. The codes each endpoint advertises must stay exactly the same.

Today every cart endpoint here lists its errors as integer literals. addItemToCart declares 15000100, 15000201 and 15000800. addItemsToCart adds 15000202 and 15000203 to those. The two remove methods use 15000300 and 15000100. The two update-number methods use 15000100 and 15000900. getCart and refreshCart use only 15000100. This works, but the meaning of each number lives somewhere else. The mini-cart facade points its @ApiGroup codeDefine at ShopCartReturnCode, so that class is probably the one source of truth for these values.

The problem is readability and drift, not behaviour. The annotation has no link to the class that defines the codes, so renumbering a code there would leave these declarations advertising stale values. Nothing at compile time would catch it. The same cleanup is going on across the order services, where literals like 4000100 become OrderReturnCode._C_ORDER_UNKNOW_ERROR. I want the cart facade to follow that pattern.

The way to do it is to replace each literal with the matching ShopCartReturnCode constant. I won't add a local mapping or wrap the codes in an enum. Annotation members need compile-time constants, so the _C_ fields have to be static final ints. I still need to confirm that in the class; if any of them is computed at runtime, the annotation won't compile. Using the existing constants also keeps the naming the same as what the order side uses. My reading of the mapping is 100 as the illegal-argument code, 201 as cannot-join, 800 as the goods-number limit, 202 as empty add list, 203 as add-over-limit, 300 as remove error and 900 as good-not-in-cart. That reading probably holds given the names, but I'll check every value against the definitions before I trust it. One existing spelling, ILLEGLE, has to be matched exactly as declared.

This is a pure substitution. Each endpoint's set of codes and their order stay as they are, and no method signature changes. Two edge cases need care. addItemsToCart has the longest list, so it is where a slip is most likely. If two constants happen to share a value, a swapped name would compile silently, so I'll verify by value, not by appearance. I also need to check whether this file already imports ShopCartReturnCode. If it doesn't, an import is needed, as the order files needed one for OrderReturnCode.

Beyond this file, the mini-cart facade gets the same treatment for getTotalCount. The order APIs are converted in parallel, including InvoiceService, OrderPayService, OrderActionLogServiceFacade and the liulian services. Any remaining literal codes in other cart or order interfaces probably deserve the same pass, so a search for bare numbers inside @DesignedErrorCode is worthwhile. Any documentation or client SDK generated from these annotations should come out identical, because the values don't change.

A test should pin down that nothing changes at runtime. Reading @DesignedErrorCode by reflection on each ShopCartServiceFacade method should give the same integer arrays as before: {15000100, 15000201, 15000800} for addItemToCart, the five-code list for addItemsToCart, and so on. Every value should also fall inside the group's range of 15000000 to 16000000, as declared in the mini-cart facade's @ApiGroup. The API-info generation step, if the project runs one, should still accept every declared code as defined in the codeDefine class.